Two problems in the renovation-quote screen. The soft-furnishing amount is sent under a parameter name with a stray trailing space, so the server probably never receives it. Also, after logging in from this screen, users whose uid is exactly two characters are not taken back into the quote fetch or bill sync they started. Both should work as intended.

The request-building code puts the soft-furnishing value under the key "ruanzhuang " with a trailing space. Every other key in that block is a plain word, and the value comes from params.get("ruanzhuang"), so the space is almost certainly a typo. The backend probably matches keys exactly and ignores the field. I'll drop the space so the key reads "ruanzhuang". I don't need to change how the value is read.

In onActivityResult, both the fetchRequestCode and syncRequestCode branches resume work only when resultCode is 2 and To8toApplication.uid.length() > 2. That check rejects a uid of exactly two characters, so a successful login with such an id silently skips fetchQuote() or syncBills(). I'll relax both checks to >= 2 and update the comment to match. I'll keep the two branches in step rather than change only one. The uid may be null before login, which is worth a look, but this fix doesn't change that. A test should confirm that a two-character uid with resultCode 2 triggers each action, that a one-character uid does not, and that the outgoing request carries "ruanzhuang" with no space.